In the trade test, after the rest of the order is paid, a "Pay ₹" sheet can still cover the timeline, and sometimes more than one is stacked up. Only one gets closed, so the tap on collect can miss and the pickup OTP wait fails. All of them should be dismissed, with a firm limit on attempts.

Right now, once `order.pendingAmount == 0` and the renter's balance is checked, the test looks once at `AppRun.frontWindow()` for text starting with "Pay ₹". If it finds one, it calls `AppRun.back(activity)` a single time and then taps `collect`. That assumes only the review's pay sheet is open. The timeline probably also opens its own pay sheet for the rest due, on top of the review's. One back press then leaves a sheet in front, the `collect` tap lands on it, and the wait for "OTP " on `tvOtp` fails.

I will turn the single check into a loop that presses back while a "Pay ₹" text is still in front, with a cap of 3 so a sheet that will not close cannot hang the test. The same setup in the jobs test needs the same loop. There, it should also first wait for the timeline's `pendingAmount > 0`, so the second sheet exists before the loop runs.